In the web view screen's report flow, the cached-suggestions branch uses names left over from quiz code (lstQuiz, quiz, str, str_id), and the custom-tab setup uses a bare single-letter intent variable. Anyone reading or debugging the report dialog or the custom-tab launch is misled about what the data actually is. Please give these locals names that match their meaning, with no change in behaviour: same dialog contents, same intent, same pending intent flags.

When no fresh fetch happens, the report branch reads two parallel string lists from db, "report_suggestion_list_Web" and "report_suggestion_list_id_Web". It walks the indices of the first, builds a ReportItem for each index with id from the id list and suggestionName from the name list, and passes the collection to showReportSuggestionDialog with moreWeb!!.id. The logic is fine, but the names describe quizzes and plain strings rather than report suggestions, which is probably copy-paste residue. I'll rename them to suggestionNames, suggestionIds, reportItems and reportItem. I'll keep the loop, the indexing and the order of fields exactly as they are, because the goal is readability, not behaviour. I'm leaving the var-versus-val choice alone. I'm also not fixing the case where the id list is shorter than the name list, since that would change semantics; I'll just keep it in mind.

In the custom tabs code, `i` holds customTabsIntent.intent, gets its data set from the url, and is passed to PendingIntent.getActivity with request code 100 and flags that depend on the SDK version. I'll rename it tabIntent and update both uses. Everything else stays the same, including the flags and the request code. These are all locals, so nothing outside these blocks needs to change. A compile plus a quick manual check that the dialog lists the same suggestions and the custom tab opens the same url is enough.